Notification actions on upload notifications (retry, retry on another instance) can fail because the receiver's upload repository is never set. Likewise, App is not given its worker-factory component at startup. Both should be populated from the singleton graph before they are used, so background uploads can be retried reliably.

SingletonComponent currently builds its scoped providers in the constructor, but it has no injectApp or injectMyNotificationActionReceiver methods. The application base calls generatedComponent().injectApp on onCreate, and the receiver base calls injectMyNotificationActionReceiver on the first onReceive, guarded by a lock. AppEntryPoint and ServiceEntryPoint declare these two methods, so the component has to implement them. Until it does, RetryDifferentInstanceContinuation reads oshiUploadWorkRepository as null and throws UninitializedPropertyAccessException. App gets a new AppComponent wrapping holderProvider (id 0), the assisted worker factory. The receiver gets repositoryProvider.get() (id 1), cast to app.oshi.repository.UploadRepository.

The receiver's import also has to move from repository.UploadRepository to app.oshi.repository.UploadRepository so the cast lines up. While in the receiver, I also want the two "workUUID was not passed" messages to name their real actions instead of ACTION_CANCEL_UPLOAD. Injecting from the existing scoped providers reuses the double-checked singletons, so no second repository instance is created. A test should check that the receiver ends up with the same repository instance as repositoryProvider, and that a retry-different-instance intent reaches rescheduleWork instead of throwing.